In the position-picking fragment, the EditText where users type a custom location when they choose "其他" is held in a field called `text`. The name says nothing about its purpose, and it is easy to confuse with the radio buttons' text values read nearby. Please give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The fragment binds `R.id.qt` to an EditText field named `text`. The listener on `group2` enables that field only when the checked button's value equals "其他", and it attaches a TextWatcher to it. In `Click_Title_Right`, when `positionName` is "其他", the field's contents replace `positionName`, and a "请输入位置" message appears if the input is empty. The same listener also reads `button.getText()`, so a field named `text` sits right next to that call and obscures which "text" is meant. I'm renaming the field to `otherPosition` because it holds the free-form position entered for the "其他" option, which is what the code uses it for.

This is purely a rename. The declaration, the `findViewById` assignment, the `setEnabled` and `addTextChangedListener` calls, and the read in `Click_Title_Right` all need updating together. The field is package-private, so I should still check that nothing else in the package refers to `PostionFragment.text`, though probably nothing does. I'll leave the view id `qt`, the layout and all logic unchanged. That includes the fact that a new TextWatcher is added on every check change: fixing it is outside this task. A test can only confirm unchanged behaviour. Selecting "其他" enables the field, entering text makes that text the chosen position, and leaving it empty still shows the prompt.